A source description carries only its typed sources, so there is no way to attach analytics settings to a source. Integrations such as analytics need per-source configuration that travels with the source the player is given, and users need to read and add it.

SourceDescription today holds only a final list of TypedSource. It is built either from a single src string or from a list, and the only accessor is getSources. Nothing else about a source can be carried along, so analytics integrations have no per-source place to read their settings from. I want a list of AnalyticsDescription, the abstract per-integration type keyed by AnalyticsIntegration, stored next to the sources. It should be a list rather than a single value because a source may feed several integrations at once.

I'll initialise it as an empty, mutable ArrayList in the field itself rather than take it as a constructor argument. That keeps both existing constructors unchanged, getAnalytics never returns null, and callers can add entries to what the getter returns. One catch is that code building a new description from an old one, such as SourceBuilder.withPlayerUrl, starts with empty analytics. That probably needs a look. A test should check that a fresh description has an empty, non-null analytics list, and that an entry added through the getter is still there when the list is read again.